The order summary dialog's view fields carry bare `@BindView` annotations with no view id. Butter Knife cannot bind them, so the recycler view, empty view, progress container and loading container never bind to the layout, and the screen breaks. Each field needs to bind to its intended view again.

In OrderSummaryFragment, the fields mOrderSummaryRv, mEmptyView, mProgressContainer and mLoadingOrdersContainer are each annotated with a bare `@BindView`. Butter Knife needs a resource id to find each view, so these fields cannot be bound as written. Probably the annotation processor rejects them, or the fields stay null and the fragment fails when it shows the empty state or progress. The fix is to give each annotation its layout id: `R.id.order_summary_recyclerview`, `R.id.order_summary_empty`, `R.id.progress_container` and `R.id.loading_orders_container`. I keep the annotations rather than switching to manual findViewById calls, because the rest of the project binds views this way.

The same problem exists elsewhere: the search section, shipping address, zoom grid, home, login and register screens. Those files are being fixed alongside this one. I still need to confirm that each id exists in this fragment's layout with a compatible view type, for example that `loading_orders_container` is really a LinearLayout. A test should inflate the dialog and check that all four fields are non-null after binding.